Several Robolectric test classes for the web screen each repeat the same setup. Each declares its own temporary folder rule, starts the app, and writes a small HTML page. Several also build CommonWebViewActivity with that page's url, dig the inner WebView out of the QuanWebView, and wait for loading to finish. This copy-paste has already started to drift, and every new test adds another copy. I want that shared setup written once and reused, with each test keeping only what is specific to it.

Today ActionBarTest, WebBridgeTest, RefreshFileCacheTest and DialogWebViewTest each declare a TemporaryFolder rule and a @Before method that calls WebTestSupport.startApp() and writes a page with writePage, only under different file names and bodies. Three of them go on to build CommonWebViewActivity with an intent carrying "url". They then cast the R.id.web_quan_webview view to QuanWebView, call getWebView(), and run finishLoading on it. ActionBarTest even keeps its own private webView helper for that cast.

A static helper alone wouldn't carry the @Rule and @Before. So I'll make an abstract static nested base class inside WebTestSupport. It owns the folder rule and a pageUrl field, and its @Before starts the app and writes one generic page. It also gets an openPage(Intent) method. That method takes the caller's extras, sets the class to CommonWebViewActivity, puts the url, builds and sets up the activity, and waits for loading. It returns the controller, because WebBridgeTest still needs it. A static webView(Activity) helper in WebTestSupport replaces the repeated cast.

Order matters for subclasses with their own @Before, such as WebBridgeTest and RefreshFileCacheTest. JUnit runs superclass @Before methods first, and I'm naming the base method setUpPage so it doesn't override their setUp. ActionBarTest passes its title and actionBarMenu extras through the Intent. DialogWebViewTest goes through ARouter, so it only inherits pageUrl. The page filename and body become the same for all of them. I should check that no test depends on the old text such as "Bar" or "Notice". The existing tests should pass unchanged.